The search home screen's history and suggestion cards let outside code reach straight into a card's internal list view and even replace it, because the card layout exposes that view as an open, writable member. Any caller could swap or null it out and break the card. The card should keep sole ownership of its list view and offer it only as a read-only accessor. Callers such as the search home fragment still need to attach adapters and layout managers and refresh the lists, and they should keep behaving exactly as they do today.

Today SearchHomeFragment treats binding.searchHistoryLayout and binding.searchSuggestionLayout as objects with a directly reachable cardRecyclerView member. It reads that member to call notifyDataSetChanged on the adapter in the history observer, the suggestion observer, the block that hides the progress bar after an update, and the resume path before addObservers. In the adapter setup it also assigns the adapter and a FlexboxLayoutManager built from requireContext(). All of these use the same open member, which is why the card's internals can be reached and changed from outside.

The actual fix belongs in the card layout class. The card should hold its RecyclerView privately and expose it through a getter method that returns the view without letting callers replace it. I prefer a method to keeping the open member and hoping callers leave it alone, because a method blocks reassignment. A plain Kotlin property would be read by callers as cardRecyclerView, so the call sites here probably have to use the getter's name explicitly. How the card class declares it still needs a look when I make that edit. Once the member is gone, every reference here has to switch to getCardRecyclerView(). Setting adapter and layoutManager on the returned RecyclerView still works, because those are properties of the view itself, not of the card.

The behaviour must not change. The observers still refresh their lists and log in the same way. setHasStableIds(true) is still called before the adapter is attached, which matters because the adapter rejects that call once it has observers. The history and suggestion lists still get a FlexboxLayoutManager each, so items wrap onto new lines. The refresh in the progress-bar block still runs after isProgressBarVisible(false). Each call returns the same view instance every time, so I see no need to cache it in a local variable. I still need to search the rest of the project for other users of cardRecyclerView, such as other fragments, layouts using data binding expressions, or tests, and update them too.

A test should check that after the fragment view is created, both cards' RecyclerViews have the expected adapters with stable IDs and a FlexboxLayoutManager. It should also check that a change to the history or suggestion data reaches the adapter as a refresh, and that resuming refreshes both lists. The getter should keep returning the same RecyclerView instance across calls.